Several screens in the base module have layouts that the data binding mapper does not know about: collection details, the confirmation popup, the venue filter, the influence converter, the ownership certificate, the property upgrade card, and the single action and single choice views. Inflating them through the mapper yields no binding, so these screens cannot bind their models. They should resolve to their bindings just like the bank, cash refill, share popup and special offers layouts already do.

Today DataBinderMapperImpl hands LayoutBindingMapper a fixed table of layout id to binding constructor. It covers the bank layout, cash_refill, special_offers_bundle and the share popup, and falls back to the library's baseAdapters mapper. Any other layout, such as activity_collection_details or single_choice, gets no entry. Because binding classes for those layouts now exist in the databinding package, the fix is to add one entry per layout. I key the activity-style and card layouts through LayoutIds constants, following the share popup entry. For filter_venues I use R.layout directly, since LayoutIds gets no constant for it. The constant names are inconsistent (snake_case, camelCase, SINGLE_ACTION), and I keep whatever LayoutIds defines.

Eight bindings come from one package, so I switch the import to a wildcard on the databinding package. The explicit imports can stay; they are just redundant. A test should inflate each of the eight layouts through the mapper and check that it returns the expected binding type. It should also check that the existing four still resolve and that unknown ids still reach the library mapper.